The schedule model's calendar-marking helpers refer to the date picker's calendar-day type and its day-key helper through names like h_2, a_2 and l_2. These names don't say what the types are, so the method signatures and the code that reads them are hard to follow. The screen that opens the picker has the same problem. I'd like this code to use the picker library's readable names for the calendar day, the month adapter and the key utility, so the code reads clearly. The marks, the keys and the selected day must stay exactly as they are now.

Today buildCalendarMarks takes the schedules and gets the first and last day from getDateRange. It then walks from the start of the range one day at a time and puts one entry per day into a SparseArray. An unavailable slot, or a day that no slot matches, gets a key from l_2.a(year, month - 1, day). An available day goes under key 0, and the first one also becomes selectedDate. getDateRange returns a Pair of h_2.a_2 values and falls back to 0 for both ends when nothing is listed or a part is null. The logic is fine. What's wrong is the type names: h_2.a_2 and l_2 don't say what they are. It's unclear why they read that way, but readers of the signature can't tell that it returns calendar days.

The need is readability at the boundary with the betterpickers date picker. h_2.a_2 is the picker's calendar-day value, which the library calls MonthAdapter.CalendarDay. The helper that turns year, zero-based month and day into an int key belongs in com.codetroopers.betterpickers.Utils. I'll use those names in the imports, in both public signatures, and at every place the code builds a day. The import of d.d.a.l_2 gives way to Utils.

I could hide the library type behind a small class of our own, so the model wouldn't depend on the picker at all. But QueueCreateFragment passes range.first, range.second and marks.first straight to CalendarDatePickerDialogFragment, casting the range ends to the picker's day type. A wrapper would need conversions on both sides and would add behaviour to something that only needs renaming. Java has no type alias, so using the library names directly is the plain choice. I'll keep the member calls as they are, including a() on the day and Utils.a(...). Renaming those is a different job, and here they are probably the names the library exposes. That way the key values and millis stay the same.

Edge cases are all about keeping behaviour identical. The month still goes in as getMonthOfYear() - 1. Key 0 is still replaced on every available day's put, so it ends up holding the last available day while selectedDate keeps the first. When no day is listed, both range ends are still new CalendarDay(0). A failure is still printed and the marks built so far are returned. I need to confirm that Utils really has the a(int, int, int) that returns the same int as l_2.a. I also need to confirm that MonthAdapter.CalendarDay has both the long constructor and a() returning millis. If either is missing, this only looks like a rename.

Other files change with this. QueueCreateFragment casts to MonthAdapter.CalendarDay and creates CalendarDatePickerDialogFragment, and its loading and confirm dialogs move to their readable types too. MeasureActivity and StartIris get the same treatment for AlertDialog.Builder, Fragment, FragmentTransaction, DataBindingUtil, Job and Trigger. Any other caller of buildCalendarMarks or getDateRange still needs a look so its types match.

A test should build a few schedules and pin down the result. It should check the keys for unavailable and unmatched days, and that key 0 holds the last available day while the returned second value is the first. It should check that getDateRange gives midnight ends, and gives 0 for both when the list is empty. These should hold the same before and after the rename.